Image sources across the app are being moved from the old URL source type to its replacement, whose field is called data instead of url. The card-row builder still builds product thumbnails with the old type. It needs to move too, so that all card images go through one type and the old one can be retired.

Right now buildCardRows builds each product card's imgSource as a UrlSource from the first supplier photo thumbnail, using preferredPhotoSize()?.url. That is the old type, keyed by url. The other files in this migration import UrlSource2 under the alias UrlSource. I do the same here because it keeps every call site and type reference readable and avoids renaming them one by one. What actually differs at this call site is the constructor parameter, which is data rather than url, so that named argument has to change.

Edge cases: the value passed in is still the nullable result of preferredPhotoSize()?.url. I need to confirm that UrlSource2's data parameter accepts null the same way url did. Also, .first() on thumbnails throws if the list is empty, exactly as before. A test should pin that the card's imgSource is the new type and carries the preferred thumbnail URL in data.